Setting a plain-colour wallpaper in our Robolectric setups takes the same three lines everywhere: build a bitmap, fill it, and hand it to WallpaperManager. MainActivityTest also lists by hand the notes, mail, camera and browser apps that other screens install too. This noise hides what each test actually sets up. I want a one-line way to give the phone a single-colour wallpaper, and this test should reuse the common app set.

Today MainActivityTest.start installs Settings, Notes, Mail, Camera, Browser and Maps one by one. It seeds the initCount preference for com.example.notes/List, then builds a 10×10 ARGB bitmap, erases it to rgb(20, 40, 70) and sets it through WallpaperManager. Start does the same wallpaper dance with a 100×100 bitmap. I'll put a static wallpaper(int color) on Phone, next to context(), which creates the bitmap and sets it. It throws IOException, which start already declares, and both callers use it. Once the helper owns that work, the WallpaperManager import can go from the test, and probably the Bitmap import too if nothing else uses it. Start's wallpaper becomes 10×10, but for a single solid colour the size probably doesn't matter.

For the apps I'll call Screen.installApps() and keep only Settings and Maps explicit. I still need to confirm that installApps covers com.example.notes with its List activity, because the seeded initCount key depends on that exact package and class. I also need to check that the extra or differing apps don't shift the order or count that the MainView assertions expect. The existing tests should still pass unchanged, which confirms the wallpaper colour and the app list are the same as before.